The message repository's public methods use names that do not say what they do and do not match the caches beneath them. updateAlarmReadType actually sets the query flag. refreshAlarmCache clears memory and deletes stored rows in a range. loadAlarmInfo returns a single message. Callers must read each body to know what they are calling. I want the methods renamed to the message vocabulary: getMessages, getFirstMessage, getMarkedMessages, getMessage, reset, deleteMessagesInRange, updateQueryFlag, deleteMessages and saveMessages. Behaviour must stay exactly the same, and every caller must move to the new names.

The repository sits over a memory cache (alarmCache, guarded by alarmLock) and two persistent caches, ApAlarmMessageCache and ChannelAlarmMessageCache. The choice between the two persistent caches depends on whether type equals the ordinal of ChildType.Ap. The methods themselves are named after "alarms" and describe mechanics. loadAlarmsAndCache queries, then replaces the memory cache. refreshAlarmCache clears the whole memory cache and deletes only the matching persistent rows. updateAlarmReadType passes its readType argument to the memory cache's updateQueryFlag. Several names therefore mislead, or describe a different field from the one that actually changes.

The root problem is a mismatch of vocabulary. The memory cache already speaks of updateQueryFlag and clear, and the database layer speaks of query flags and time ranges. The repository is the one layer that still uses its own terms, and the project already suffers from one operation going by several names. So I rename each public method to say what it does. loadAlarmsAndCache becomes getMessages and loadAlarmInfo becomes getFirstMessage. getAlarmList becomes getMarkedMessages and getAlarmInfo becomes getMessage. clearAlarmCache becomes reset and refreshAlarmCache becomes deleteMessagesInRange. updateAlarmReadType becomes updateQueryFlag, deleteAlarms becomes deleteMessages, and saveAlarms becomes saveMessages. The bodies stay as they are.

One obvious option is to keep the old names as deprecated wrappers that delegate to the new ones. I am not doing that. Wrappers would keep two names for every operation alive, which is exactly the confusion I want gone. The set of callers is finite, so a clean rename with the compiler pointing at every stale call site is cheaper in the long run. I also leave replaceAlarmCache named as it is, because that name already describes what it does.

Inside this class, two internal call sites change as well. The Observable that reads the memory list first now calls getMarkedMessages(true), and replaceAlarmCache now calls reset() before putting the new list. The replace-not-merge semantics stay the same. The comment noting that getInstance() returns the same singleton still holds for getMessages. The doc comment on updateQueryFlag still talks about readType, and the parameter keeps that name. That reads a little oddly now, and I may want to tidy it separately without changing any signature. The caveat on deleteMessagesInRange, that the whole memory cache is cleared but only matching persistent rows are deleted, is worth keeping: the new name alone could suggest that memory is pruned by range too.

Outside the class, every caller of the nine old names has to move, and those are probably presenters and helpers in the message module. I still need to search the project for each old identifier, including any reflective or string-based lookups, which the compiler will not catch. I also need to watch for name collisions. getMessage and deleteMessages are generic enough that a caller might already have local methods with those names, so those sites need checking.

Since nothing is meant to change in behaviour, tests should pin the existing behaviour under the new names. getMessages should return the queried list and leave the memory cache holding exactly that list, with earlier contents dropped. reset should empty the memory cache. deleteMessagesInRange should empty memory while leaving persistent rows outside the range. updateQueryFlag should change the flag in memory and in the persistent cache chosen by type, including an unknown type going to the channel cache. getFirstMessage and getMessage should route Ap versus every other type the same way as before.